The generated data-binding classes look up view and tag IDs through `R.ResourceIds`. That does not match how Android exposes resource IDs, which is `R.id`. Every binding should reference the standard `R.id` constants so that these classes resolve their views and binding tag consistently across the app.

In `ActionButtonBinding3`, the constructor tags the root view with `R.ResourceIds.dataBinding`. The static block fills `viewIds` with `R.ResourceIds.lewa_ikona`, `naglowek` and `podtytul`, mapped to slots 2, 3 and 4. The same `R.ResourceIds` qualifier shows up in many sibling bindings, including `SeparatorBinding2`, `IconHeaderBinding`, `TrainingItemBinding` and `CheckBoxItemBinding2`. So this is a project-wide naming problem, not a flaw in one class. Resource IDs belong under `R.id`, and that is the name the rest of the Android tooling expects.

I considered adding an alias class called `ResourceIds` that forwards to `R.id`. That would keep two names for one thing. Renaming the references directly is simpler and matches convention. The slot numbers and the tag key meaning stay the same; only the qualifier changes.

Every binding that uses the old name has to move together, or the build breaks partway. I should grep for any remaining `ResourceIds` use. A test should inflate each layout and check two things: that `getTag(R.id.dataBinding)` returns the binding, and that the mapped views land in their expected fields.